The My Account screen stays blank whenever the ServicePlus library is not initialized when the screen opens, or is initialized but has no app config yet. The page should load in every case: right away if the config is already there, or as soon as the config arrives. Users currently see an empty account page until they leave and return.

In onAttach the fragment subscribes on the EventBus only to ServicePlusInitCompleteEvent. The handler that actually loads the page reacts to ServicePlusGetAppConfigCompleteEvent, so that event never reaches this fragment. In onCreateView, if the manager is not initialized, we call initialize and then wait for an event we do not handle. If it is initialized we call initWebView directly, whether or not getAppConfig() has returned anything. The web view client builds its URL from getAppConfig().getMyAccountViewUrl(), so a missing config is probably a crash, not just an empty page.

I will subscribe to the config-complete event and make onCreateView cover three cases. When not initialized, it initializes and then calls fetchAppConfig. When initialized with a null config, it only fetches. Otherwise it loads immediately. Keying on the config event fits better than chaining off init-complete, because the config is what the page needs. I still need to check three things: that fetchAppConfig is valid right after initialize returns, before init has finished; that the unregister in teardown still matches the new subscription; and what happens if the fetch fails and no event arrives. In the web view client, the logout branch also stops setting didHandle to false after reloading the account URL. A test should pin down each of the three entry states and check that the page loads only once the config event is delivered.